Two console problems need fixing. First, importing an exported catalog (with its module) twice over itself, using the replace import, leaves two copies of the same module in that catalog instead of one. A re-import should replace what is there, so the catalog holds the module once. Second, in the develop-time project tree, opening a composite of the built-in commonservice module (for example DataMgr) to list its business objects misbehaves. It should simply answer with an empty list. Both cases should be covered by tests in the console module jobs test class.

The catalog import in OperatorContentServiceImpl reads the module's mid and uuid from the module XML. It asks getOldCatalogModule(uuid, mid) for an existing CatalogInfo with that uuid and mid, and deletes it before saving the imported one. The module saved afterwards seems to take a fresh uuid, though. On the second import the uuid in the file matches nothing, so no old module is found and a second copy is added. The lookup keyed on the file's uuid can never hit after the first import, so the uuid cannot be the key.

What does identify "the same module" is its mid inside the catalog it is being imported into. So I will change getOldCatalogModule in OperatorContentDao to query CatalogInfo by parentUuid and mid, and pass newCatalogUuid from the service. Its javadoc changes to match. Keeping the file's uuid and just preserving it on save is another option, but it would risk clashes with other modules and change more of the save path. The mid-in-parent key is narrower. One edge case: it assumes mids are unique within a catalog. queryHql is cast to a single CatalogInfo, so I should check how it behaves if duplicates already exist from earlier imports.

For the composite problem, DCatalogServiceImpl builds the business-object list from the folders under modulePath. The built-in commonservice composites probably have no folder, so scanning fails there. Returning the empty catalogList when modulePath is not a directory fits the meaning: no folder, no business objects.

The tests go in ConsoleModuleJobsTest. The first creates a catalog and an entity, exports it with exportType=new, and imports the zip twice with importType=replace under root. It then asserts that MF_TMPL_CATALOG holds exactly one row for the mid. The second logs on, switches to development, and requests loadchildren for commonservice.DataMgr with componentType 16. It pins the exact wrapped empty items response. The class javadoc should mention both new cases.